When downloading or unzipping the lessons data fails on the Download screen, the user gets no feedback. A failed download still goes on to unzip, and the screen then simply closes. The screen should tell the user that the download or the unzip failed and ask them to try again. After a failed download it should close without trying to unzip.

Right now the download task's background work catches any Exception, prints the stack trace and returns null. The unzip task does the same with IOException. So onDownloadFinished and onUnzipFinished always get null and cannot tell success from failure. onDownloadFinished dismisses dialog 0 and always starts an UnzipTask. That task opens a fixed path under audioDir, so after a failed download it unzips whatever file is there, possibly a cut-short one. Then onUnzipFinished closes the activity with no message.

The result string is already passed through, so I'll use it. I'll return e.toString() from each catch, and in each finish handler treat a non-null value as failure. The error text itself isn't shown. The user sees a short toast: "Could not download lessons data, please try again" or "Could not unzip lessons data, please try again". After a failed download I call finish() and return, skipping the unzip. After a failed unzip I show the toast and then finish() as before. MainActivity's update tasks need the same handling. The tests should cover a 404 response, which gives the download toast and no unzip dialog, and a truncated archive, which reaches the unzip dialog and gives the unzip toast. Both cases should close the screen.